In the waybill list, a row whose audit status is not 0, -1, 3 or 2 shows whatever state label and background its recycled view had before. Such rows should show no state at all, so an unrelated earlier item's label is never shown.

In WaybillAdapter's getView, the tv_state label is set in an if/else-if chain on getAudioStatus(): "0", "-1", "3" and "2" each set text and colour, and all but "2" clear the background, while "2" uses the yijia_cion drawable. There is no final branch. When a convertView is reused for an item with some other status, tv_state keeps the text, colour and possibly the badge from its previous item. The fix is a trailing else that clears the background drawable and sets empty text. I prefer that to resetting tv_state before the chain, because it keeps each branch self-contained and matches the existing style.

The text colour stays whatever it was, but with empty text that is not visible. The comment above the chain needs to describe the new behaviour. The sibling adapters have the same kind of recycling gap. A test should bind a status-2 item, rebind that view to an item with an unknown status, and check that the text is empty and the background null.